The login screen sends the user's password inside the request address when it calls the student data endpoint. It should travel in the request body instead, matching the change being made in the splash and home screens. The same screen has smaller problems. The low-storage warning is raised from background work and the download carries on anyway. File downloads are set up as if they send a body, and the input stream and connection are never closed. A failed push registration leaves the registration id empty even when one was saved earlier.

Right now the login task builds a GET request to the studentdata path. The query string carries the username, the URL-encoded password, the regid, the device id, OS version, manufacturer, package name and model name. The response is parsed as JSON. The splash and home screens make the same call and are moving the password into a form-encoded POST body. This screen has to follow, or the three callers would disagree on where the server should look for the password. I'll leave every other parameter in the query string exactly as it is. Only `password` moves, into a `UrlEncodedFormEntity` in UTF-8 attached to an `HttpPost`. That keeps the change narrow, and the server probably only needs to read one field from the body. Whether the endpoint actually accepts POST still needs a look on the server side. Because the entity does its own encoding, the manual `URLEncoder` call for the password goes away, which avoids encoding it twice.

The download helper has several issues. When internal storage isn't usable it calls `Toast.makeText` directly. This code probably runs off the main thread, where that call tends to fail. Even when it doesn't fail, execution falls through to `new File` work and the network fetch with `file` never set. I'll post the toast through `runOnUiThread` and return `filepath` right away. I'm not forcing a new value here, so callers get whatever `filepath` holds at that point, presumably its initial "no file" value. It's worth checking that callers handle that value.

The connection calls `setDoOutput(true)` while requesting GET. On `HttpURLConnection` that flag signals a request body and can quietly change how the request is sent, so it should be false for a plain download. After the copy loop only `fileOutput` is closed. I'll also close `inputStream` and call `disconnect()` so each download releases its socket. Circular has the same `setDoOutput` problem and gets the same fix there.

In the registration task, an `IOException` currently just sets `msg` and leaves `regid` empty. I'll read `REGID` back from the default shared preferences so a previously stored id is reused. One open question is whether the id is actually saved in those default preferences or in a named file. The login path reads it through a `sharedPreferences` field, so I want to confirm both point at the same store.

For tests, the most important check is the login request. The method should be POST, the address should contain no `password` parameter, and the body should be `password=` followed by the form-encoded value, including characters like `&` and spaces. The other query parameters should be unchanged. Beyond that, the download path should return early without touching the network when storage is missing, and the connection should be disconnected after a full download. The registration fallback should return the stored id when registration throws.